The shop checkout screen, like the related order-record, store-list and entry-privilege screens, is full of redundant casts. Every findViewById result is cast to its field type by hand, and every lambda passed to StreamHelper casts its element back to the bean it already is, such as KeyValueBean or ShopOrderMerchandisePackBean. This clutter hides what the code does and lets the declared element types drift from the casts without the compiler noticing. The wanted outcome is the same behaviour with typed view lookups and typed stream lambdas, and no manual casts at those sites.

Right now bindViews in ShopCheckoutActivity casts each findViewById result, for example to TextView for estimatedTimeText, totalPriceText and purchaseButton, and to FormView for formView. The stream call sites behave as if their elements were plain Object. setupRemarkSection casts each remark to KeyValueBean before calling setupRemarkItem. The remark-collecting loop casts b the same way before addRemarkIfMatch. The payment-data builder casts each pack to ShopOrderMerchandisePackBean before reading getMerchandise().getTitle(). These casts exist only because the element type is lost in the helper. The data already has the right type.

The cleanup depends on two things outside this file. findViewById has to be the generic form that infers its return type from the assignment target, which probably means the compile SDK or base activity already supports it; I still need to check that. More importantly, StreamHelper.of has to keep the element type of the collection it wraps, so that forEachIndexed, forEach, map, filter and findFirst hand typed values to their lambdas. I would rather fix the element type at its source in the helper than keep casting at every call site, because one typed helper removes the same pattern across all these activities at once. That is why the other shop activities get the same treatment at the same time. I also need to check that getRemark() and the merchandise list are declared with concrete element types. Otherwise the lambdas will not compile without the casts. merchandiseTitles stays a raw List, so nothing downstream of it changes.

Runtime behaviour should not change. If a view id pointed at the wrong widget type, the implicit cast at assignment would still throw, just as the explicit cast did. Erased generics keep an equivalent checkcast at the typed lambda, so a list holding the wrong type still fails as before. A test only needs to show that these screens build as before. Remarks should still be listed and matched by index and key, and the payment data should carry the same merchandise titles.